Using Mjolnir to fly does not count toward the player's item-use statistics. Other items record a use when they are successfully used, so the hammer should too. A successful flight release should record exactly one use of the hammer. A release that does nothing should record none, so that the stats screen and any stat-based advancements stay accurate.

In the test, `method_7840` is called twice on the hammer before the sneaking throw. The call with 71991 returns false. The call with 0 returns true, sets the horizontal velocity to -3.0, leaves the player at a Y of 1.2 and puts 20 into `field_6261`. Nothing in that path tells the player's statistics that the hammer was used, so a successful flight is invisible to stat tracking. The fix belongs in the branch that returns true. I want to record the use only once the release has actually done something. Recording it at the top of the method would also count the call that returns false.

I'll extend the existing flight assertion rather than write a new test. It captures `player.stats` right after the two release calls and expects exactly `[mjolnir]`: one entry for the successful release and nothing for the failed one. The test player's `stats` field is probably a simple recording list that the other changed files provide, and I still need to check how it prints its entries. The string is captured before the sneaking throw, so this assertion says nothing about whether throwing also records a use. I need to decide that separately rather than let this test imply it. The rest of the expected string, the thrown hammer, inventory size, render state identity and final Y velocity, should not change.